TokenSaverAdapter, which hands the organization token to SessionManager.saveOrganizationToken, is written against short, unclear package and member names (bt, pt, qt, i, a, f, b). Those names do not match the Kotlin runtime the rest of the codebase is moving to. It should compile and behave the same against the standard Kotlin runtime API.

The adapter extends FunctionReferenceImpl and implements Function1. It overrides a method named i, casts the argument to OrganizationTokenModel and calls saveToken. saveToken null-checks the argument through Intrinsics.f and forwards it to the SessionManager held in the field b. It then returns Unit.a. Every one of these names is an unclear alias of a Kotlin runtime member. Neighbouring classes such as BankNameWatcherRef and DeviceAdapterDelegate are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, so this class has to follow. If it does not, its override of i no longer satisfies Function1.invoke.

I change only the names and leave the logic as it is. The imports become the kotlin packages, i becomes invoke, Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter, and b becomes the inherited receiver field. The "p0" parameter name for the null check stays the same. The constructor's super call probably needs a look to confirm it still matches FunctionReferenceImpl's signature. A test should invoke the adapter with a token and check that SessionManager receives it, that Unit.INSTANCE comes back, and that a null argument still fails the check.